The level progression and key handling in the Game class rely on bare numbers. The level total of 30 is typed out in several places, and the Android key codes for home, call, end call, camera, menu and the volume keys appear only as integers, some with the name left in a comment. This makes the code hard to read and easy to break: changing the number of levels means finding every 30 by hand. The code should name these values plainly, and the way the game behaves must not change.

Today, when a level is finished, `Game` increments `level` and compares it against a hard-coded 30. If the level is at or past that value, it seeks the sequencer to `level - 1` and returns to `gameState` 1. Otherwise it raises `FixedMath.unlockedLevel` and caps it at 30. `onKeyDown` returns false for the literals 3, 5, 6, 27 and 82 so the platform handles those keys. It consumes 24 and 25 to call `engine.audio().changeVolume` with 0 and 1. `onKeyUp` returns false for the same seven codes, listed in a different order. The names exist only in trailing comments, and `onKeyUp` has no such comments at all.

For the level bound, I want one shared level count that every site reads, and that means `LevelData.levelCount`. `LevelRunner` repeats the same `nextLevelId < 30` check and the same clamp, so it has to switch over at the same time. If one site moved and the other did not, the two unlock paths could drift apart. I still need to confirm that `levelCount` is 30, so the checks keep their meaning. For the keys, `android.view.KeyEvent` already defines every constant involved, so importing it and using `KEYCODE_HOME`, `KEYCODE_VOLUME_UP` and the rest is clearer than keeping the comments. It also produces the same values the switch compares against today.

There are edge cases to keep exact. The unlock cap is `>=` and sets the value to the count itself, not the count minus one, and that has to stay. The seek to `level - 1` when progression runs past the end must also stay. The comments "Levels run 0 to 29" and "Caps the unlock at 30" still say 30. They remain true only while the count is 30, so they need a look. Both switches must keep the same key set, and volume up and down must keep mapping to 0 and 1.

A test should pin down three things. First, clearing the last level returns to selection and never unlocks more than the count. Second, clearing the levels before it unlocks the next one. Third, `onKeyDown` and `onKeyUp` return the same booleans as before for each of the seven system keys and for one ordinary key. The ordinary key should still fall through to the code after the switch.